The mission details screen shows the downloaded story with leftover raw markup. The literal <string> wrapper tags and &nbsp; entities still appear in the text. Each load also leaves its reader and HTTP connection open. The story should show clean text, and each fetch should release its resources when it is done.

The fetch in MissionDetails reads the response line by line into total, then sets story from it. It then calls story.replaceAll for "<string>" and "</string>" and throws away the results. Java strings are immutable, so those calls do nothing, and the wrapper tags reach the screen. The same mistake shows up later in the cleanup, where ss.replaceAll("&nbsp;", " ") is not assigned back. The nearby &lt; and &gt; replacements are assigned correctly. The fix is to assign each result back. I am keeping the existing string-replacement approach rather than switching to a real XML parse, since the rest of the screen already relies on it.

The reader r and httpClient stay open after the loop. I will close r and shut down the connection manager once reading finishes, which fits the other screens getting the same shutdown. A test should check that a response wrapped in <string> tags, with &nbsp;, comes out with no tags and plain spaces. The &amp;nbsp; matcher that runs afterwards should still behave as before.